The card-number check screen in the pay flow reads shared state that it should not depend on. It takes its token from a static field on a click-listener class rather than from the order this payment flow was started with. It also reads real-name data through field names that no longer match the auth model. The screen should send the current order's token and show the verified real name correctly, in line with the other pay screens. That way the card check goes out with the right token and uses the same request path.

Right now `QPWalletCheckCardNoActivity` gates its prefilled, disabled name field on `authModel.authed` and `authModel.realName`. In `initLoadingView` it builds the checkAccNo request with `BankCardBackClickListener.token`, a static on a listener, and posts it through `HttpRequest.post` with `CheckCardNoCallback`. The token should belong to the order being paid, and `createOrder` from the base pay activity already carries it. Reading a static on a listener ties this screen to whatever that listener last stored. The auth model now exposes `realnameVerified` and `realname`, so the old field reads have to move to those.

I'm following what the sibling screens do: the pay activity and the captcha activity now send `createOrder.token` and go through `QPWalletBaseHttpRequest.requestAsync`. Keeping one request path and one token source across the flow is better than patching this screen alone. I'm pointing the response at `CheckCardAuthCallback`, constructed with this activity twice just as the old callback was. That class still needs a check that it handles the checkAccNo response the way `CheckCardNoCallback` did. I also need to confirm `createOrder` is always filled from the "create_order" extra before `initLoadingView` runs. If it isn't, the token read would throw.

The name field logic stays the same. It shows only when the auth model exists, is verified, and has a non-empty name, and `Utils.formatName` still formats it. A test should check that the request carries the order's token and a `ts` value. It should also check that the name field stays hidden when `realnameVerified` is false or `realname` is empty.